The click total in BehaviorAnalysisManager sums the oldest days, the entries with the smallest day keys, when it should sum the most recent ones. With keys {3, 5, 9} and a limit of 2 it adds days 3 and 5 instead of 9 and 5. The result is behavior analysis built on stale activity, when it should reflect recent clicks.

getTotalClickEntity pulls the day keys out of mixedEntity.dayToClickCount into listDays and sorts them with a comparator that returns o1 - o2. That is ascending order, so the first maxDay entries the loop consumes are the smallest, oldest day keys. The cause is only the sort direction. The surrounding logic already takes "at most maxDay" entries from the front of the list, so flipping the comparator to descending fixes it without touching the loop or the accumulation.

I'll write it as Integer.compare(o2, o1) instead of o2 - o1. Subtraction can overflow for widely separated ints, and compare states the intent plainly. The Javadoc example has to change along with it, to say the largest keys are summed, and that keys {3, 5, 9} with maxDay 2 sum days 9 and 5. An empty map should still yield zeros. A test should cover that example and the empty map, plus a case where maxDay exceeds the number of keys, which should sum everything.